The generated view-binding classes for our settings and contact screens, including the theme settings screen, call helpers named only `f`, `e` and `c` on `Utils`. Nobody reading these bindings can tell which call finds a view, which finds and casts it, and which only casts. That makes them hard to review and hard to trust when a layout changes. I want every binding to use the helpers' descriptive names, so each lookup plainly says what it does. What each screen binds, which views are clickable, the error descriptions and the debounced click handling should all stay exactly as they are.

The binding constructor for `ConfigThemeSetting` assigns `toolbar` and `tvToolbarTitle` with one `Utils.f` call each, which takes the source, an id, a description and a target class. It then handles twelve clickable views: `llTheme1` to `llTheme6` and `btnTheme1` to `btnTheme6`. Each is fetched with `Utils.e`, which takes a source, an id and a description. It is then passed to `Utils.c`, which takes the view, the id, a field description and `LinearLayout` or `RadioButton`. The raw view is saved in a field such as `llTheme3View`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClick`.

The names `f`, `e` and `c` are unclear. Going by their argument shapes, they probably map to "find a required view and cast it to a type", "find a required view" and "cast an already found view". ButterKnife's helpers for those jobs are `findRequiredViewAsType`, `findRequiredView` and `castView`. I still need to check that the `Utils` this file imports really has those three methods with these signatures, presumably ButterKnife's internal `Utils`. That matters because compilation depends on it. The work is naming only: the argument lists stay the same, and so do the description strings.

For the clickable views I keep the two-step form: find the view, then cast it. I do not fold it into a single `findRequiredViewAsType` call, because the uncast `View` is still needed. It is stored so unbind can detach the listener, and it is what `setOnClickListener` is called on. The find step keeps its longer description, for example "field 'llTheme1' and method 'onViewClick'", and the cast step keeps the field-only one. Those strings probably end up in the error raised when a view is missing or has the wrong type, so they must not change. I also considered replacing the helpers with plain `findViewById` and casts. I reject that because it would drop those descriptive failures.

Some details stay as they are. The toolbar id comes from the plain `R` import, while every other id is fully qualified under `com.brilalin.bizplay.collabo.R`. The sixth theme row and button are bound after the five buttons rather than next to the other rows. Click order and debouncing depend on listeners, not on binding order, so I am not reordering anything. The comments already describe the reuse of the view variable and the debouncing, and they remain accurate.

The same pattern appears in the other binding classes, and those need the same renaming. In `ConfigHelpSetting`, `llOpenSource` has no field and is only a click target, so only its lookup changes and no cast is added. `EwsContactActivity` also binds a `RecyclerView` and several plain `TextView` and `LinearLayout` fields, which move to the find-and-cast helper. `ConfigDisplaySetting` binds `llTheme` and `tvTheme`. More binding classes probably follow the same pattern, so I will search the project for any remaining `Utils.f`, `Utils.e` or `Utils.c` calls. That way no file is left mixing the two styles.

A test should bind `ConfigThemeSetting` against its real layout. It should then assert three things. First, every field is non-null and of the declared type: `Toolbar`, `TextView`, `LinearLayout` or `RadioButton`. Second, clicking each row and button reaches `onViewClick` with that view's id. Third, two very quick clicks reach `onViewClick` only once. A second case should bind against a layout that lacks one of the theme ids and check that the failure names the same field and method description as before. After unbind, the stored views should no longer forward clicks to the screen.